The scan-order presenter calls utility, popup and badge methods through short, unclear names like z.a, v.a(), p.a, p.b, the badge's .a(...) and .d(...), and scanQrDialog.dismiss3(). Nobody can tell what these do without digging, and the neighbouring presenters are being moved to the real library APIs at the same time. This file should use the readable toast, screen, log, popup and badge calls instead. Behaviour must stay the same: same messages, same cart popup height rule and tint, same badge look. The "storeId" request parameter should come from the session accessor that now supplies it.

Right now the presenter imports three classes from d.c.a.b and calls them by single letters. z.a shows the "还没有选择商品" and "保存成功" messages. v.a() feeds the cart popup height, p.a and p.b write log lines, and the badge chains use .a(float, boolean), .a(int) and .d(int). The cart popup is tinted with setOverlayColor and opened with show(). The QR dialog's close callback calls dismiss3(). The comment on the height already says it is two thirds of v.a(), so the intent is clear even though the name is not. The other presenters moving to BarUtils, GsonUtils, SPUtils, ToastUtils, LogUtils, EventBus and named popup and refresh listeners show the direction. This file should follow so the codebase reads one way.

I map each call from its context. z.a with a user-facing Chinese string becomes ToastUtils.showShort. v.a() becomes ScreenUtils.getScreenHeight(), since the popup is meant to fill two thirds of the screen from the bottom. I keep the multiply-then-divide order so the rounding stays as the comment describes, where 1000 gives 666. p.a, which logs the order code, becomes LogUtils.d, and p.b, which logs the pay type, becomes LogUtils.e. That keeps the two distinct levels instead of flattening them into one.

For the badge I use setGravityOffset(5.0F, true), setBadgeBackgroundColor for red and setBadgeTextColor for white. I do this for both badgeView and badgeView2 so the header badge and the popup badge still match.

The popup side needs more care, because the names I switch to must exist on CartGoodsPopup's base class. I use setBackgroundColor for the #2a000000 tint, setHeight for the computed height and showPopupWindow to open it. scanQrDialog.dismiss3() becomes dismiss(). The null check around it stays, and cartReq("0") still runs after it. I still need to confirm that the popup base's setBackgroundColor paints the dimmed backdrop the way the overlay call did, and that dismiss() on ScanQrDialog does the same teardown. If either differs, the screen will look or behave differently even though it compiles.

The other behavioural change is the storeId parameter. Every request here uses StoreSession.getStoreId(): the goods list, cart load, scan lookup, add to cart, clear cart, order create and order detail. All of them switch to StoreSession.getUserId(). I change them all together, because a mix would send different identifiers to different endpoints for the same cart. It still needs a look that getUserId returns the value the server expects under "storeId". Other callers of getStoreId elsewhere in the project may need the same treatment.

A test should check several things. The cart popup height is screen height times two divided by three with integer division. The empty-cart tap toasts "还没有选择商品" and does not open the popup. A successful save toasts "保存成功". Every request map carries "storeId" from getUserId alongside its existing keys. Closing the QR dialog dismisses it and reloads the cart with "0". Badges on both targets get the red background, white text and the 5.0 offset. Beyond that, it is enough that the project builds with the new imports and none of the old short names remain in this file.